The customer-facing display code decides what to show based on bare integer event types: 0, 1, 2, 3, 4, 5, 6, 8, 9, 10, 11, 12, 13 and 14. Nothing in the code says what those numbers mean. A reader has to guess, for example, that 4 means "clear" or that 12 brings up the red-packet lottery. The senders in the selling and ticket code repeat the same magic numbers, so it is easy to send or handle the wrong one. The event type values should carry readable, shared names on both the sending and receiving sides, and display behaviour should stay exactly as it is.

Today the presentation's event dispatch switches on raw integers. Type 3 reloads the media config. Type 0 dispatches a sale and 1 dispatches a customer. Types 4 and 9 go through clear, and 2 shows pay data. Types 8 and 13 show the QR code and 5 hides it. Types 6, 10 and 14 reset the QR code back to the pay screen. Type 11 shows a coupon and 12 shows the lottery. Inside clear, a literal 9 is what sends the AI presentation view to stage 3; every other type returns it to stage 1. onQrCodeResetEvent builds a new event with a literal 2 so it can reuse showPayData. The senders do the same: SellingManager posts 4 when clearing and 0 from notifyClientDisplay, and TicketUtil posts 12 for the lottery.

The problem is not a wrong result. The meaning of each number lives only in comments and in the author's head. Anyone adding a type or a sender can collide with an existing value or mistype one, and the compiler cannot catch it. The fix I want is named int constants on ClientDisplayEvent, such as TYPE_SALE, TYPE_CLEAR, TYPE_CHECKOUT, TYPE_QRCODE_SHOW and TYPE_COUPON_LOTTERY, used everywhere. I am keeping them as static final ints rather than moving to an enum. The constructor already takes an int, and events are probably handed to ClientDisplayClient to cross a process or device boundary, so changing the wire type would be a much larger and riskier change. Compile-time int constants also stay legal as switch case labels, so the switch keeps its shape.

Each constant must carry exactly the value it replaces. Otherwise the sending and receiving sides drift and, for example, a clear might start showing the checkout stage. The grouped cases must stay grouped: 4 with 9, 8 with 13, and 6, 10 and 14 together. The comment above the stage check in clear still says "Type 9"; I'll leave it, though it could now refer to the checkout constant. Type 7 has no case in the visible switch, and I won't invent a name for it here. Any other senders in the project that still pass literals also need a look.

A test should check each constant's numeric value. It should also check that the dispatch still routes each type to the same handler, in particular that checkout leads to stage 3 and clear leads to stage 1.